The Robolectric test classes can leave loader work running after a test finishes. That background work can then spill into the next test, which makes failures intermittent and hard to pin on the test that caused them. Each test should start only after earlier background loading has fully settled.

ClockTest, like AlarmListTest, StopwatchTimerTest and MainActivityTest, drives activities and fragments that start loaders, for example through AlarmContract data and TimeZoneFragment. None of these classes waits for that work when a test ends. A loader started in one test can probably still be running or delivering results while the next test sets up, so whether a test passes depends on what ran before it. Adding a sleep or flushing the looper inside individual tests would be fragile and easy to forget. A single JUnit @After hook in every affected class that calls a shared helper, Host.awaitLoaders(), is simpler.

The helper may block, so tearDown declares InterruptedException. The same hook goes into every class listed, and Host needs that method if it does not have it yet. It still needs a check that it waits for all pending loaders and does not hang when none are running. A test should show that running these classes in any order, or one after another, gives the same results.